The home movie preview background sometimes does not line up with the screen: the preview window inside the generated background can come out a different size than the background bitmap itself. The window should always match the display size used for the bitmap.

Right now the background bitmap is sized from displaySize, which is filled by display.getSize(). The preview window's imageWidth and imageHeight come from a different source: getResources().getDisplayMetrics().widthPixels and heightPixels. The comment there already says the window should take the display's size because the views are not laid out yet. The two sources do not always agree. The resource metrics can probably differ from what the Display reports, for example after a configuration change or when resources are scaled differently. When they differ, createBackgroundWithPreviewWindow gets a window that does not match its canvas, and the gradient edge lands in the wrong place.

The simplest fix is to take both values from displaySize, so the canvas and the window come from one measurement. I do not plan to switch the bitmap over to the display metrics, because display.getSize() is what the surrounding code already trusts. A test should pin down that the window dimensions passed in equal the bitmap dimensions.